The median spectral and zero-crossing statistics in the speech feature extractor sort and wrap the per-frame arrays through helpers with unclear names from a package called a4. Readers cannot tell what those calls do without looking them up. The same kind of call is scattered across the app. I want this code to use plainly named standard collection operations, with the feature values left exactly as they are now.

Today the code builds the zero-crossing, centroid, bandwidth and rolloff medians the same way. It calls a4.l_2.j0 on each per-frame array, and the sorted copies are kept in centArr, bwArr and rollArr. It then passes a4.l_2.k0 of that result to percentile(..., 50). From how they are used, j0 is probably "sorted copy of a double array" and k0 is "view it as a list". Kotlin's ArraysKt.sortedArray and ArraysKt.asList say exactly that. They are already on the classpath through kotlin.collections, so I can call them directly and only need the import. I am not writing a Java sort by hand, because the other call sites are moving to the same ArraysKt and CollectionsKt calls, and one vocabulary across files is easier to read.

The main behaviour to keep is that sortedArray returns a new array. The frameZcr, frameCentroid, frameBandwidth and frameRolloff arrays are not reordered, and any later use that relies on frame order still works. asList wraps the array without copying, so percentile sees the same sorted values. A test should check that the 34-element feature vector has the same median entries as before for a fixed input. It should also check that the frame arrays keep their original order afterwards. The empty-frame case probably still needs a look.